If a user leaves or rotates the lexicon screen while its data is still loading, the app can crash when the result or an error arrives later. The loading dialog's window can also leak. Results that arrive late should be dropped quietly, and the dialog should close along with the screen.

LexiconFragment starts a load and shows a progressDialog. When the load ends, onTaskComplete or onError cancels the dialog and uses the activity, for example Toast.makeText(getActivity(), …). Nothing ties the callbacks to the fragment's lifecycle. If the fragment is replaced or the activity is rotated first, the callback runs on a detached fragment where getActivity() is null, and that likely crashes. The dialog also outlives its window. My fix returns early from both callbacks when getActivity() is null and dismisses the dialog in onDestroy. I could cancel the background task instead, but the task is shared code and I would have to check how it behaves when cancelled. A null guard is the smallest change that covers both callbacks.

The same pattern exists in the other data fragments, so they need the same treatment, and the two activities need their dialog dismissed in onDestroy. A test should detach the fragment before delivering a result and an error, and expect no exception. A second test should destroy the fragment while loading and expect the dialog to be closed.